Car-data type ids are passed around as bare integers such as 86 for vehicle units. A reader cannot tell what a number means, and a typo would pass unnoticed. The highscore activity should request vehicle units by a readable name, matching how the rest of the analyser refers to car-data types.

In onCreate, HighscoreCarActivity calls getCdsManager().getValue(86, mVehicleUnitsListener) to fetch the current units once. It then registers the same listener through addVehicleUnitsListener so it also hears later changes. The literal 86 means nothing without looking it up. The same id appears in MainCarActivity and in AnalyserCarApplication's event dispatch, and any mismatch across those places would break silently.

I'll use CarData.Vehicle.UNITS from com.sysalio.connected.car, the constant the other callers are moving to. That beats a private static final int in this activity, which would only duplicate the mapping in one more place. The constant must keep the value 86, so behaviour stays the same. Only the import and the getValue argument change here. Nothing in the logic needs a test; compiling against CarData and checking that UNITS equals 86 is enough.